The mapper that turns network channels into channel view items no longer builds. It calls the theme color helper, the icon-prefixed text builder and the ChannelViewItem constructor with names that don't match how those are declared, and it pulls the channel icon color from a styling import rather than from the theme attributes. I want the mapper to compile against the existing declarations and keep its current output: a lock-style prefix only on private channels, the joined highlight in the subtitle, and the same defaults when fields are missing.

Right now the mapper builds a themed Resources.Theme and resolves two colors through theme.getThemeColor. The joined-text color comes from attr.joinedTextColor, and the name icon color comes from ColorRes.channelIconColor in the styling package. It then calls buildIconPrefixedText with named arguments res, iconColorId, drawableSize and addIconPrefix, and builds ChannelViewItem with group, groupKey, memberCount and nameWithIcon. None of these names match the declared helper and model, so the file fails to compile. I'll resolve both colors the same way, through getColorFromAttr with attributes from attr, which lets me drop the styling import. The named arguments become androidResources, iconTint, iconSize and isPrivate, and the model fields become channelName, id, membersCount and title.

I'm adapting the call sites rather than renaming the declarations. Other code probably depends on the current names of ChannelViewItem and the text helper, so renaming them would spread into unrelated files. With named arguments I have to check that each value lands on the right meaning. nameColor is a resolved color int, so it belongs in iconTint; the old name iconColorId suggested a resource id, which was misleading. item.isPrivate() still decides whether the icon prefix appears.

Everything else stays as it is: display_name, description and owner_key fall back to empty strings, member_count falls back to 1, and buildSubtitle is unchanged. A test should check that a private channel's title carries the icon prefix and a public one's does not. It should also check that a null member_count gives 1, that null text fields become empty strings, and that key ends up in id.